GameView is hard to read because it is full of leftover noise: an unused import, unused local byte tables and counters, a duplicated field assignment, a string comparison whose result is discarded, casts that change nothing, and arithmetic such as adding zero, shifting by zero, multiplying by zero or dividing by one. None of it affects how the game behaves, but it hides the real logic and sets off compiler and IDE warnings. I want this class cleaned up so that every line does something. Game behaviour, sound, input handling and rendering must stay exactly the same.

The class does a lot of real work: input bit masks, the key-code buffer, sound players, palette fading, run-length decoding and the back-buffer blit. That work is buried under expressions that do nothing. The static initializer builds three local byte arrays, pngStart, pngEnd and pngTransparency, and never uses them. runLoop declares frames, updates and draws and never reads them. attachHost assigns this.host twice in a row. playerUpdate calls event.equals("started") and throws the result away. javax.microedition.media.Controllable is imported only for casts that have no effect.

The rest is arithmetic and cast noise. keyBuffer & ~0 is just keyBuffer. The fade loop computes 0 * outData + ..., which reduces to the second term alone. trackData is sized with prs * 9 / 1. The darkening helper shifts by zero in two places. drawString gets y + 0, a sprite property gets y2 + 0, and addIndexedNode gets laneFrames[4] + 0. The HUD blink reads paintTick >> 0 & 0x1. Null is cast to an array type when it is assigned, and bufferWidth and bufferHeight are qualified with GameView. even though the code is inside GameView. Every one of these can be deleted without changing a value.

I am writing each simplification by hand instead of running a blanket reformatter, because a few of them need a type check first. In keyPressed and keyReleased, the (long) casts on mask and ~mask can go. Java widens an int operand to long with sign extension in a compound assignment whether or not the cast is there, so ~mask keeps its high bits either way. Dropping (byte) in the resampling loop and (byte)(0xFF & ...) in the RLE literal case is only correct if inputData and data are byte arrays. If so, masking and narrowing gives back the same byte. I need to confirm both declarations. The Controllable casts on Player are redundant because Player already extends Controllable, so getControl can be called on it directly. For the thread, setPriority(5) becomes Thread.NORM_PRIORITY, which is the same value. I also split the assign-inside-expression idiom into two plain statements for the thread, and for the ToneControl call I drop the local and chain the calls in one statement.

There is one edge case to check. The static block sets colorsLoaded = false, and I want to remove that line because a boolean field already defaults to false. That is only true if the declaration has no initializer of its own, so I need to look at it. The colorsLoaded = false in the drawRGB flush path is real state handling and stays. Removing event.equals("started") is also safe: the next condition calls equals on the same event anyway, so a null event fails in the same place as before.

Nothing outside this class should depend on any of this. The removed locals and the import are private to the file, and no signatures change. After the edit, the class should compile with no unused-import or unused-variable warnings.

A test should show that behaviour is unchanged. Entering a digit sequence should set the same inputFlags bits as before. Pressing and releasing a key within one frame should still appear in heldKeys for that frame. The fade loop should give the same fadedPalette bytes for several outData values, including 0 and 256. The darkening helper should clamp each channel at zero exactly as it does now. Decoding an RLE literal run such as the commented [7,8,9] example, including negative byte values, should produce the same output bytes.